Two test classes each carry their own hand-written fake content provider to stand in for what the device holds. MyFragmentTest has a gallery provider that returns one picture path. BrowserActivityTest has a contacts provider that returns two fixed people. The two are nearly identical boilerplate. Each bakes its data into the class, and the gallery one even passes its path through a static field. They should give way to one shared way for any test to say "the device holds these rows under this authority". That keeps tests short, keeps the data next to the test that uses it, and makes it easy to fake another provider.

Today MyFragmentTest declares a nested Gallery extending ContentProvider. Its query always answers a MatrixCursor with one column, MediaStore.Images.Media.DATA, and a single row taken from the static field Gallery.path. The avatar test writes a JPEG to a file, assigns the file's path to Gallery.path, and registers the provider with Robolectric.buildContentProvider(Gallery.class).create(MediaStore.AUTHORITY). BrowserActivityTest does the same for contacts: a nested Contacts class with the display name and phone number columns and two hard-coded rows, registered through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Apart from the data, the two classes are the same: onCreate returns true, and getType, insert, delete and update are inert.

The duplication exists because Robolectric wants a provider class, and each test wrote one around its own rows. The static path field is the awkward part. Per-test data leaks into class state that the test has to set before registering. I'd rather have one ContentProvider in the shared test host package, next to AppTest. It takes its columns and rows from a static entry point that registers an instance under an authority and then sets that instance's fields. The data then lives on the instance, not in statics. Robolectric.setupContentProvider returns the created instance, so assigning the columns and rows after it is created works. Query rebuilds the cursor from them on every call. Columns come first, and rows are varargs of Object[], which reads naturally at the call site.

An alternative is a generic base class that each test subclasses and overrides a rows method on. That still leaves a class per test, so it removes little. The shared class ignores projection, selection and sort order, just as both current fakes do. Every query answers the same table, which is what these tests rely on. Because the fields are instance fields, registering again in a later test replaces the data instead of mixing it.

In both test files the nested classes and their now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Robolectric, and Uri in BrowserActivityTest. Each test gets one call with its authority, columns and rows. Nothing in the test assertions changes. The avatar test should still see the cropped image from the picked file. The contacts test should still get both contacts back through the page bridge. Those existing tests passing with the shared provider is the check.